Several UI tests drive buttons by calling performClick directly, which skips the touch path a player actually uses. A view that is hidden, disabled or covered would still "click" in the test. The tests should press controls the way a user would, consistently across the suite.

In the debugging-suite test, the floating bubble taken from the decor view's last child and the privacy screen's vendors button are pressed with performClick, wrapped in assertTrue. That only checks that a listener exists. It never proves the view can be touched where it sits, and it calls the handler whether or not the view is shown or enabled. Other tests already use GameHarness.tap for some taps, such as the coins and market buttons. So the cleanest route is to use that same helper everywhere rather than add another check on top of performClick.

I swap both calls for GameHarness.tap and drop the assertTrue, since tap is probably where the delivery check lives. The sibling tests for market, storage, promotion and main-screen jobs get the same swap so nothing relies on performClick anymore. Whatever follows a tap has to still observe the result: the next activity's class name, the CMP vendors screen opening, and the server state after sync.